The helper that decides whether a dumb device is one of the remote-control types (40 or 41) is called `isSpecialType`. That name hides its purpose at every call site that broadcasts remote-control add or delete notices or reloads bind users. Rename it so callers read clearly, with no change in behaviour.

In `DeviceManager`, two branches check `DumpDevMgr.isSpecialType(targetDevice.dev_type)`. One sends the "notice_add_remote_control" broadcast after a device is added. The other sends "notice_del_remote_control" after one is removed. The adapter's 1057 success path uses the same check to reload remote-control bind users in the background. In every case the meaning is "this is a remote-control device", but "special" says nothing, and the Javadoc only lists the numbers 40 and 41. I'm renaming the method in `DumpDevMgr` to `isRemoteControlType` and reducing its body to a direct return of the same comparison. The alternative is to keep the old name and just add comments at the call sites, but that leaves the vague name for future callers.

Because this is a rename of a public static method, every caller has to be updated in the same change or the build breaks. That means both branches here, the adapter, and any other project callers, which I'll still need to search for. The logic stays exactly `type == 40 || type == 41`. A small test should pin that 40 and 41 return true and neighbouring values such as 39 and 42 return false.